The feedback-block code logs through a utility class named `j` whose methods are single letters (`e`, `b`, `f`, `g`, `h`, `i`). Nobody can tell a debug line from an error line or a failure report. Call sites should read clearly by level and purpose, and that matters when diagnosing snapshot and white-screen problems.

Every logging call in this module goes through `com.meituan.android.common.metricx.utils.j`. In `FeedbackSnapshotCapturer`, `getScreenshotScale` logs the chosen scale twice with `j.e` and printf-style arguments. The first time is when `viewSize` is below 20480 and scale is 1.0f. The second time is after the halving loop. Judging from the other call sites, `j.e` is probably the formatted debug call. The names carry no meaning, so reviewers have to guess at severity.

I'll point the import at `Logger2` and map each single-letter method to a named method of the same kind. Here `e` becomes `debugFormatted`, with the tag, format string and `%d`/`%f` arguments kept exactly as they are. The same swap has to happen across every file that imports `j`, including `ScreenshotHelper`, `SnapshotCompressTask`, `ExitInfoFiller` and the others. Each mapping needs care. For example, `j.i` is a compress-failure report and `j.f`/`j.g` look like error-level calls, and none of these may change level. A test should check that the scale values and the log output stay unchanged.